ToWebViewTools hardcodes the full data-service URL, including a channel value that looks like a test channel, right where it builds the request. Changing the endpoint or channel means editing this method. The base URL should come from one shared place so it can be changed without touching this logic.

Right now ToWebViewTools builds `lcode` by encoding a "#"- and comma-joined string with UtilsTools.encode. It then appends `lcode` to a literal base address that carries `softid=plugins`, `channel=lingjimiaosuan_test` and a trailing `data=`. It passes the result to HttpGetConnection.getConnectionHttp. The literal is the issue. The test-looking channel is baked into the call site, and any other place that needs the same endpoint has to copy it. I'll use the URLManage helper from the util package and call `new URLManage().getURL()` instead. I'll keep the simple concatenation with `lcode`, so the request shape stays the same as long as getURL() returns the prefix ending in `data=`.

I still need to check what URLManage.getURL() returns. It must end exactly where the old literal did, with no doubled or missing separator, and it must not return null. A null would quietly produce a "null…" path. A test should build the path with a known `lcode` and assert that the result equals getURL() followed by `lcode`. It should also assert that the prefix contains the expected `softid`, `channel` and `data=` parameters.